The account list parser no longer matches the reorganized account, billpay and request code. The imports, the request base class, the termination-type enum lookup and almost every account parameter field it fills now carry different names or live in different packages, so the parser breaks against the current model. Please bring it in line. Every JSON key, fallback and strictness rule must read exactly as it does today, and every value must land in the field the account details model now reads, so the account list, balances and transfer options keep showing correctly.

Today the parser sends the account list call through an AccountRequest. For each account object it fills an AccountDetails2 params object with fields such as nickname, accountIdFormatted, accountSubtype, customerNumber, balances, transferOptions, frequencyOptions, terminationOptions, cards and details. Balances go into an AccountMap through primaryBalance, secondaryBalance, byCategory and addBalance. Termination types are resolved through an EnumIndex built by EnumIndexes over TerminationOption.Type. The model moved on. AccountDetails2 now names its params fields displayName, internalId, branchCode, productId, type, accountMap, active, hasDetails, receivePolicy, sendPolicy, category, rdcAllowed, isDefault, productFeatures, limits, terminationTypes, statements, pairs and so on. It also copies internalId, hasDetails and isDefault into the final object.

My plan is a mapping job, not new logic. I keep each JSON key and each getString, optString, isNull or "Y".equals check exactly where it is and only change the target. nickname goes to both displayName and nickname, because the params still has both. accountIDFormatted goes to internalId and accountsubtype to branchCode. enable_inquiry goes to hasDetails. rewards goes to isDefault, which the model describes as the account that holds the rewards data. transfer and p2p_rule go to receivePolicy and sendPolicy, dorvonor to category, ach to eligible, and rdc_daily_amount_limit to creditLimit. check_balance_for_transfer still gives the tri-state autoPay: null when the field is missing, JSON null or an empty string, otherwise getBoolean. The renamed helper types follow the same way. AccountMap now uses primary, secondary, accounts and addAccount. AccountBalance uses type and balance. Named.NamedImpl uses identifier and label, AccountPair uses first and second, and FrequencyParser now exposes parseFrequencies.

For the termination enum, the old EnumIndex helper could be kept or ported, but PaymentJsonParser already builds a KeyedStore with toIdEnumMap and looks values up through valuesByKey. I reuse that, so there is one id-to-enum lookup instead of two. The type is now NavigationPolicy.TerminationType, and its description text goes into label. Unknown names are still dropped. The request itself becomes a BasicRequest built from the same params.

One change is not a pure rename. The account category used to be stored as a plain string. The params field it now feeds is type, and I wrap the value in an AccountId. A missing or JSON-null category must still give null and not an AccountId around an empty string, so the isNull guard stays in front of the wrap. Everything else keeps its current edge cases. Fewer than two balances leave a slot empty, and each slot is null-checked before it goes into accounts. Entries from index 2 onward still use getJSONObject and throw on a non-object. The derived picture-payment and transfer balances are still put last, so they replace a listed balance of the same category. The rewards and card data still give zero-length arrays and never null. Any Throwable is still rethrown, so one malformed account fails the whole call.

The other moved imports, such as MoneyParser, AccountId and the ApiResponse types, just follow their new packages. The account details model and the payment parser are being updated alongside. Its wire and wireTransfers flags are both still filled from the same "wire" key.

A test should feed one full account object and check that each key lands in its new field. It should check that a non-"Y" flag value gives false, that autoPay is null for a missing, JSON-null or empty value, and that the category becomes an AccountId or stays null. It should also cover unknown termination names being filtered out with label set on known ones, and derived balances overriding listed ones in accounts. Finally, a missing required key such as is_hidden should still fail the call.